Several test classes each carry their own private "spin the main looper until background work finishes" helper, and the copies have drifted apart. One polls 200 times with a 25 ms sleep and asserts at the end. Another polls 300 times at 10 ms and never asserts, so a timeout passes silently and fails later with a vaguer message. A third uses a wall-clock deadline. The tests should share one waiting behaviour with a clear time limit and a readable failure. The fake devices they address should use local addresses instead of 10.x ones.

Right now `UniSettingFragmentTest` has a private `await` that loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper, and it finishes with `assertTrue` on the condition. `PersonMessageActivityTest` has `waitFor`, which loops up to 300 times at 10 ms and simply returns if the condition never holds. The next assertion then fails with something unrelated to the wait. `FlashlightConfigActivityTest` has `waitUntil`, with a 5000 ms deadline, idling before sleeping and calling `fail("timed out")`. All three do the same job: let Robolectric's main looper drain the results that background threads post back. Their budgets differ, though, and so does what they do when the budget runs out.

I'll put a single `idleUntil(BooleanSupplier)` in a small shared class in `com.mm.android.direct.gdmssphone` and call it from each test. I'm basing it on the deadline form rather than an iteration count. A time budget doesn't quietly shift when someone changes the sleep, and "within 5000 ms" reads better in a failure message than "after N tries". It idles first and then sleeps 10 ms, so work that is already queued is picked up without an upfront delay. It wraps `InterruptedException`, which means callers no longer need `throws InterruptedException` just for waiting. It always ends with an assertion whose message names the timeout. That is a deliberate change for `PersonMessageActivityTest`: a wait that runs out now fails right there instead of slipping through. The flashlight test also builds a `Device` by hand with port 37777 and admin / admin123. Other tests probably need the same device, so a `device(id, address)` factory goes into the same class.

The fake device addresses move from 10.0.x to 127.0.x. The flashlight test builds `127.0.4.` plus the id modulo 250, and the reset test registers `127.0.0.5`. My guess is that any code path that really touches the network then reaches loopback and fails fast, rather than waiting on an address that may not route. The fake SDK matches on the address string, so these tests only need the string registered with `INetSDK.addDevice` to match what the screen later logs in with. I still need to check that nothing in the stubs special-cases the 10.x range.

Once the helper is shared, each class loses its unused imports, such as `Looper`, `shadowOf` where it was only used for waiting, `BooleanSupplier`, and `fail`. UniSettingFragmentTest keeps `shadowOf` because it still uses it to clear the active network. The tests should keep their current meaning. In the avatar test, the download counter must stay at 1 across the offline reload. The reset test must still see the success toast and `isResetRequested("SN123")`, and the unknown serial must still give the failure toast carrying the hex error code. Other test files probably have their own waiting loops too, and those should be moved to the shared helper as well.